CountryUtils exposes its country helpers as a, b (used twice, once for a Context and once for an ISO string) and c, plus a d wrapper. The login, verification-code and register presenters call these, so telling the SIM lookup from the country-name lookup means opening the utility each time. Give the helpers descriptive names so the presenters' country-selection logic reads plainly, without changing behaviour.

Today CountryUtils.b(Context) returns the SIM card's ISO country in upper case, or "" when there is none. b(String) gives the display name for an ISO code, a(String) the phone code with a fallback to the default country, and c(Context) the system region's ISO or DEFAULT_ISO. d(Context) only forwards to getCurrentCountry. The overloaded b is the worst of these: in PhoneLoginPresenter.initCountry, b(activity) and b(countryCode) sit next to each other and do unrelated things. I am renaming them getPhoneCode, getSimCountryIso, getCountryName and getSystemCountryIso. I am deleting d rather than renaming it, because getCurrentCountry already says what it does.

The bodies stay as they are, so the SIM, then location, then system order and each fallback behave the same. Every caller has to move over together: PhoneLoginPresenter, VerificationCodePresenter, LoginPresenter, RegisterPresenter, and the calls inside CountryUtils itself. The Javadoc that still names a/b/c also needs updating. I still need to search for any other users of the old names. A test should pin the existing results: an empty SIM ISO falls through to the location and then to the system ISO, and an unknown ISO gets the default country's phone code.